The PDF download test in TransactionReportActivityTest is fragile. It checks only the most recent GET to the due-list endpoint. If another request to that path comes later, or the query is missing, the test fails even though a PDF request was sent. It should pass whenever any due-list request carries download_pdf=1.

Right now the test opens the download-PDF menu item and taps the "download now" view. It waits until an activity has been started, then asks BackendStandIn.last("GET", "/v2/accounting/due-tracker/due-list") for its query and checks that it contains "download_pdf=1". That only works if the request carrying the flag is the last one to that path. The activity probably also loads or refreshes the list itself without the flag, and that request can land after the PDF request. Also, query looks nullable (the fix has to guard it), so calling contains directly on it is unsafe when a request has no query string.

I'd rather search every recorded request than rely on ordering. Using BackendStandIn.requests().any, I match on the path and on (query ?: "") containing "download_pdf=1". I leave out any filter on the method, since the path alone identifies the endpoint here. The test should still pin down that the PDF request was made. It should also still check that an ACTION_VIEW intent opens the CDN PDF URL, and those assertions stay as they are.